The forgot-gesture dialog asks for the login phone number, but its input field is exposed as `et_idcard`. Callers read that field as if it held an ID card number, which misleads anyone reading the reset flow. The field name should say it holds a phone number.

Today `ForgetPwdDialog_1.Builder` exposes a public `EditText et_idcard` and binds it from `R.id.et_idcard` in `bind`. The class comment already says the field holds the login phone number. `ResetPwdActivity` reads the typed text and compares it with `mobile`, so the name is the only thing wrong. I am renaming the Java field to `et_phone` and updating the class comment to match. I am keeping the lookup on `R.id.et_idcard`. Renaming the layout id would mean editing the XML, and other screens may use the same id, which still needs a look. So the lookup stays as it is and behaviour does not change.

Because the field is public, every caller has to move to the new name. I know of the two reads in `ResetPwdActivity`'s dialog click handlers. I will search the project for any other use of `et_idcard` on this builder. While I am in that activity, I will also replace `new Thread().sleep(500)` with `Thread.sleep(500)`. Separately, I will rename the vague `pwddialog` and `request_Config` locals in a few other activities to names that say what they hold. These are name-only changes, so checking that the project compiles is the main test. A quick manual run of the forgot-gesture flow should confirm the entered phone number is still read correctly.